The class that holds the per-install device id has a name and methods that say nothing, so callers read `j_2.b().d()`. It is used wherever a client id or fallback user id is sent to the server: message fetching, FCM token sync, login and registration, feedback, app start and push. Nobody reading those call sites can tell what value is being sent. The class and its accessors should have descriptive names so every call site reads plainly, with behaviour unchanged.

The device id class in the utilcode package already does a clear job. It is a lazily created singleton whose `d()` returns an id kept in preferences, built from ANDROID_ID or a random UUID. Its `f()` reconciles that id with a file on shared storage once the storage permission has been answered. Only the names hide this. I'm renaming the class to DeviceIdStore, `b()` to getInstance, `d()` to getDeviceId and `f()` to syncWithStorage. A pure rename keeps the synchronized accessors and the preferences and file keys as they are, so ids already stored on devices stay valid.

In ApiClient the import changes, and so do the four places that call `j_2.b().d()`. In the message fetch it serves as the unverified user id and as the encrypted device id. In syncFcmToken it is the device id, with an empty check and early return that stay as they are, and it is the fallback user id when the user id is empty or unverified. The same mechanical swap applies in FeedbackActivity, UserRepository, AppStart, LeaveMessageFragment and PushManager. PushManager also has a comment naming the old call. The caller of `f()` probably lives elsewhere and still needs a look. I should search the project, including Kotlin files, for any remaining `j_2` reference. Tests need no new behaviour. The build compiling and existing login and token-sync paths sending the same id is what I should check.